The onboarding screen inflates its layout with a hard-coded numeric resource ID, 2131558434. That number breaks silently whenever resources are regenerated or renumbered, and it hides which layout is meant. The onboarding activity should refer to its layout by name, so it stays correct across builds and is readable.

In ActivityOnBording.onCreate, the binding comes from DataBindingUtil.inflate, which gets the literal 2131558434 as its layout ID. That value only holds as long as the generated R class assigns exactly that number to the onboarding layout. Any added or removed resource can shift it, and the call would then inflate the wrong layout or fail at runtime. The fix is to pass R.layout.activity_onborading, which means importing instagram.story.maker.snapstory.R. I keep the misspelled layout name as-is, because it has to match the existing resource file. Renaming it would reach beyond this screen.

ActivityPremium uses the same kind of literals: a raw video ID inside a resource URI, and layer type 1. I'm replacing those with R.raw.premium_video and View.LAYER_TYPE_SOFTWARE in the same pass. Behaviour should not change. A test should launch the onboarding activity and check that the binding root inflates and the ViewPager gets its adapter.